The Hilt base class for StandardNoticeScheduleFragment depends on unclear short-named types: its constructor takes `q_2` and it implements `c_2`. It is also a raw, non-generic subclass of BaseViewBindingDialogFragment, so the binding type is lost. It should use the real Kotlin function, ViewBinding and Hilt component-manager types, so it reads clearly and type-checks alongside the rest of the project.

InjectableFragment wires the dialog into a Hilt component and injects StandardNoticeScheduleFragment on attach. Its constructor passes a `q_2` inflater to the super constructor, and the class implements `c_2`. Neither name says what the type is. Sibling code is moving to the standard names. BaseSettingActivity now takes `kotlin.jvm.functions.Function3` and implements `GeneratedComponentManager<Object>`. BindingInflater now implements Function3 with `invoke`. So `q_2` is probably Function3 and `c_2` is probably GeneratedComponentManager. I'll switch to those. The class already uses FragmentComponentManager and UnsafeCasts, so that matches.

I'll also make the class generic, `InjectableFragment<T extends ViewBinding>`, extending `BaseViewBindingDialogFragment<T>`. That lets StandardNoticeScheduleFragment keep its concrete binding type instead of working through a raw type. The inflater stays a raw Function3 to match the activity side. Whether BaseViewBindingDialogFragment already declares a type parameter, and what StandardNoticeScheduleFragment passes as T, still needs a look. The component lock, the injected flag and the context-fix fields stay as they are. The main check is that the project compiles, and that injection still runs once per attach.